SerializableIndexedList extends a base class named c.b.d_2 and calls its methods through the unclear names a, c and e. Its Javadoc even describes the storage in those terms. That makes the class hard to read and leaves it tied to an unclear dependency. It should build on the standard AndroidX sparse-array collection and use that collection's readable API, and serialization should keep working exactly as it does now.

Today the class extends c.b.d_2. readObject walks the deserialized Object[] backwards and inserts each [key, value] pair with a(int, E). writeObject sizes the array with e() and fills slot i with a(i) and c(i). From that usage, a(int, E) looks like put, e() like size, and a(int) and c(int) like keyAt and valueAt. ListMultiMap is making the same move away from c.b.a to ArrayMap, and a sibling moving to SparseArrayCompat fits. So I rebase onto SparseArrayCompat and use put, size, keyAt and valueAt. I'm not adding a wrapper or adapter, because the call pattern already matches that API directly. I also update the Javadoc that talks about e(), a(i) and c(i).

The serialized form stays the same: an Object[] of two-element arrays holding an Integer key and the value, with serialVersionUID unchanged. Even so, whether existing persisted data can still be read after the superclass changes needs a check, since Java serialization records the class hierarchy. The androidx.collection dependency also needs to be on the classpath. A test should round-trip a list with several keys, including non-contiguous ones, through ObjectOutputStream and ObjectInputStream. It should assert that the same keys map to the same values and that an empty list round-trips as empty.